In each route stop row on the order detail screen, the two clickable views are named labelTextView and sequenceTextView. Those names describe text labels, yet they act as a navigate button and a call button. Code that wires up or handles these clicks is therefore hard to read and easy to get wrong. The ids and binding fields should say what the views do, and behaviour must stay the same.

Right now the route list item binding registers labelTextView at slot 5 and sequenceTextView at slot 6 as views with ids but no expressions. The base binding class exposes them as public fields. OrderRouteItemView sets click listeners on both fields, and OrderDetailActivity branches on their ids. Clicking the label starts navigation through navigateToNaviMap. Clicking the sequence opens the dialer, or shows a toast when the contact number is empty. Nothing in those names tells a reader which click does what. The comments in the binding repeat the misleading wording, and one even calls the variables by bare numeric ids.

I'm renaming the ids to naviButton and callButton and keeping the slot numbers as they are. I'm also keeping the base constructor's argument order (call, arrow, root, navigate), so bindings[6] and bindings[5] still go to the same views. The alternative is to reorder the slots or the constructor parameters. That adds risk and gains nothing, because mapBindings relies on the count of 7 and on the existing indices. The layout XML ids, the abstract binding fields, the item view's listener wiring and the activity's id checks all need to change together, or the build breaks. I'm also folding the temporary Uri variable into the setData call. A test should check that a click on naviButton triggers navigation and that a click on callButton starts ACTION_DIAL with a tel: URI. It should also check that an empty contact number produces the toast and starts no activity.